In the bracket login screen, the two fields that hold the stored bracket's anonymous hash and MPS user id are named as if they held a home team and an away team. The local variable for the freshly read bracket is named "temp". The match predictor screen does the same check with fields named after a user name and email. These names hide what the overwrite check compares, and that makes the logic easy to misread or break. I want names that say what each value is, consistent across both screens, with no change in behaviour.

Right now, in BracketLoginFragment, loadPrediction reads the first UserBracket before the fetch. It stores its anonymous hash in savedHomeTeam and its MPS user id in savedAwayTeam, with null turned into an empty string. PredictionReceived then reads the bracket again into a variable called temp. If savedHomeTeam is non-empty and either value differs, it shows the overwrite alert; otherwise it merges. On a failed fetch, a non-empty savedHomeTeam leads to a store request. Otherwise it merges directly. The doc comments already describe these fields as the hash and the user id, so only the names are wrong. MatchPredictorFragment has the same pattern under savedUserName and savedUserEmail, which are just as misleading.

I am going to rename the fields to savedAnonymousHash and savedMpsUserId in both fragments, and rename temp to bracket, the name the match predictor already uses. Sharing one set of names makes the two copies of the check easy to compare. I'm not pulling the comparison out into a shared helper. The two copies differ: one alert takes a click listener and the other doesn't, and the match predictor returns early after enqueuing the store. A rename keeps the scope small, with nothing to review beyond spelling. In MatchPredictorFragment the comments that mention a "saved name" should say "saved hash" so they match the new field.

Behaviour must not change. The empty-string defaults stay, null still maps to "", and the operands of each equals call and the order of the conditions stay as they are. The risky spot is swapping the hash and user id by mistake in one comparison, so I'll check each use against its getter. A test should cover four cases: an unchanged hash and id merge; a changed hash or a changed id shows the alert; an empty saved hash skips the alert; a failed fetch with a saved hash enqueues the store request.